In the lifecycle tracker's activity start and stop callbacks, the started-activity counter is held in a local named just `i`. That makes it hard to tell which value the "first activity started" and "last activity stopped" checks compare. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

In onActivityStarted, `i` holds startedCount before the increment. The session refresh through BackgroundTasks.runAsync with SessionCallback runs only when that value was 0 and PortalUtils.session is non-null. In onActivityStopped, `i` holds startedCount after the decrement. When it reaches 0, the heartbeat callback is removed from Presence.workerHandler, and the offline task is posted if Presence.account is set. One letter names two different things here, pre-increment in one method and post-decrement in the other, and that is easy to misread as an off-by-one. I'm naming them `previousCount` and `count` so each comparison reads correctly.

I'm keeping the local variables rather than reading the field inline. That keeps the read-modify-write order and the compared value the same. The same cleanup fits the other `i`/`obj`/`list` locals in the switch-based runnables and listeners, which get names like `action`, `kind`, `target`, `mode`, `items` and `results`. Nothing else should change. A test should still check that the refresh fires only on a 0→1 start with a session, and that the heartbeat is cancelled on a 1→0 stop.